The Dagger component for the patient prescription record screen refers to a view factory class by a name that no longer matches the factory that code generation produces for the module's view provider. The component should wire the prescription view to the correct factory so the project builds.

Right now DaggerPatientPrescriptionRecordComponent imports PatientPrescriptionRecordModuleFactory and builds viewProvider by wrapping PatientPrescriptionRecordModuleFactory.create(patientPrescriptionRecordModule, modelProvider) in DoubleCheck. The factory for this view binding is probably now generated as PatientPrescriptionRecordFactory, most likely because the provides method in PatientPrescriptionRecordModule was renamed or reshaped elsewhere. The old reference then no longer resolves. I am changing only the import and the create call. The arguments and the DoubleCheck caching stay the same, so the view is still created once per component. The other module factory, PatientPrescriptionRecordModuleProvider, is left alone.

Rewriting the component by hand in some other way would drift from what Dagger expects. The least risky fix is to match the new generated name exactly. I still need to confirm that PatientPrescriptionRecordFactory.create takes the module and the model provider in that order. I also need to check that nothing else imports the old class. A build of the component, plus a check that injection yields a single cached view, should cover it.